The background threads that call payment services signal failure to their handlers with a bare -1 message code. Success and failure codes are scattered as magic numbers across several threads, and this one is among them. Error signalling should use one shared, named code, so handlers can recognise failures in one way and the value can't drift between threads.

In SMSEmailThread, a good notify response is sent to the handler with what code 1018. Three failure paths all send -1: a null notifyResponse, a response that isn't a success, and a caught ServiceCallException. PrintReceiptThread, TransactionDetailsThread and PaymentModeThread repeat the same literal -1 on their failure paths. Because the value lives in many places, it is hard to search for. A handler comparing against it has nothing to point to. These classes already implement PaymentTransactionConstants, so I'll replace each -1 with a named ERROR_MESSAGE constant, probably defined there and visible without imports. I need to check its value. If it is anything other than -1, every handler switching on -1 changes behaviour and has to be updated with it.

I'm keeping this change narrow. The message objects and logging stay exactly as they are, including SOMETHING_WENT_WRONG and the possibly null e.getMessage(). The 1018 and 1019 codes also stay; naming them is separate work. A test should drive each of the three failure branches and assert the handler receives ERROR_MESSAGE with the same text as before.